The alarm list's diff callback overrides methods named only `a` and `b` and relies on helpers from unclear single-letter classes (`R6.n_2`) for null checks and equality. This makes it hard to tell which `DiffUtil.ItemCallback` contract each method meets, and easy to mix them up. It should read in terms of the standard RecyclerView and Kotlin APIs, with behaviour unchanged.

Right now `AlarmDiffCallback` overrides `a`, which delegates to `isSameAlarm`, and `b`, which delegates to `hasSameId`. The helpers call `n_2.e` to null-check parameters and `n_2.a` to compare. From the call sites, `n_2.e(value, "name")` behaves like `Intrinsics.checkNotNullParameter` and `n_2.a` like `Intrinsics.areEqual`. I map `a` to `areContentsTheSame` because it does a full Alarm equality check, and `b` to `areItemsTheSame` because it compares ids. That matches the class doc: identity comes from getId(), contents from Alarm equality. If I swapped them, DiffUtil would treat every edited alarm as a new row and remove and reinsert it instead of updating it in place, which defeats the point of the id comparison.

This belongs with the same cleanup in `AlarmAdapter`. There the `l_2` callback types become `Function1` and its `n_2` checks become `Intrinsics` calls, so nothing in the package should still import `R6.n_2`. I'll check the rest of the project for remaining users before anything else depends on it. A test should pin down two things. First, two Alarms with the same id but different fields give `areItemsTheSame` true and `areContentsTheSame` false. Second, identical Alarms give true for both.